When a simple async task is asked to run its work on the UI thread, the background step returns before that work has run, so the value handed back is often still the empty string. The caller should always get the value the work produced.

In doInBackground, when mRunOnUIThread is set, the code casts mContext to an Activity and posts a Runnable wrapped in a Thread through runOnUiThread. The Thread starts no new thread, and nothing waits for the posted run(). doInBackground then returns mValue at once, which may still be the empty string. Since doInBackground runs on a worker thread, it can block safely. I'll make a CountDownLatch of one, count it down after onDoInBackground sets mValue, and await it before returning. A latch fits better than sleeping or polling, and it avoids a wait/notify pair.

An interrupt while waiting is caught and then ignored, so the value may still be empty in that case. The Runnable-in-Thread wrapper stays as it is. The comment there has to say the result is now awaited. The test should pin that the UI-thread work step comes before the post step, so "work ui" is followed by "post done".